Clients that connect through the default connection factory cannot control the largest websocket message they will accept. Every other connection setting, such as ping rate, connect timeout and ping timeout, can be set on the client configuration. The message size limit cannot. Deployments that exchange larger payloads have no supported way to raise it, and constrained ones cannot lower it. Please make the maximum message size, in bytes, a normal configuration setting. It should have a sensible default, carry over when a configuration is copied, appear in the configuration's string form, and be applied when the client builds its connection.

The configurator holds the connection-tuning values as private fields: ping timeout, queue size, idle ping rate, connect timeout and the thread pool sizes. Each field is seeded in the constructor from a constant in the nested Defaults class, with a getter and setter alongside. The copy routine carries every field over, and the string builder lists all of them. BaseClient reads several of these getters when it builds the connection. It chains setIdlePingRate, setConnectTimeout and setPingTimeout before build(). Nothing carries a message-size limit through that path, so whatever the connection factory uses internally cannot be set from the client's configuration.

I'll follow the existing pattern exactly rather than invent something different, such as a system property or a constructor argument on the factory. Concretely, I'll add a _maxMessageSize int field documented as bytes and a Defaults.MaxMessageSize constant of 8192, and assign it in the constructor next to _queueSize. It gets a plain getter and setter and its own entry in the string builder right after _queueSize. The copy routine sets it alongside the other simple settings, before the security-claims step. That step has its own ordering constraint with setAppKey, which I should not disturb. Keeping it a plain field means users set it the same way as the sibling values, and the copy and string output stay complete.

On the client side, BaseClient passes getMaxMessageSize() into the connection builder with setMaxMessageSize, next to the ping timeout. That builder method has to exist on the factory's builder, and the factory must actually apply the value to its websocket session. Both still need a look, and probably change together with this. I also need to check whether the factory had its own hard-coded limit before. If it did, 8192 should probably match it so existing users see no change in behavior. The setter does no validation, which matches its siblings. Zero or negative values are passed through as-is, and how the factory treats them is worth checking.

A test should check three things. A new configurator reports 8192. A value set before copying survives the copy. The string form includes _maxMessageSize. Ideally another test confirms that the connection built by BaseClient receives the configured value rather than a default.